The accessors at the end of the node menu items class are each crammed onto a single line. That is hard to read and does not match the usual one-statement-per-line layout. I want them laid out in the normal multi-line form so the class stays readable and consistent while the menu tests grow to use more of these accessors.

Right now every accessor on NodeMenuItems is written as a one-liner, from getMenu through getDeleteItem. The same compressed style sits in SecondaryMenuBar. Both classes are gaining more callers now that the selection test checks the create, send, delete and rename items and the find and compress tools. I want each getter in the standard braced, multi-line form with a blank line between methods, applied the same way in SecondaryMenuBar.

This is purely a layout change. Each getter keeps returning exactly the field it returns today. Some of those mappings look unclear: getImportItem returns openItem, and getRenameItem, getCompressItem and getFindItem all return editSystemItem. They probably deserve a separate look, but I am not changing them here, so reformatting cannot alter behaviour. The test that matters is the existing menu-state test. It walks the selection from the share to a child node, then to the tree root, and back to the first share. At the share, child and root steps it asserts which node menu items are enabled, and that should pass with no change in results.